Several screen binding classes, including the one for the recharge record screen, cannot be created the usual way. There is no standard way to inflate the layout or bind an existing view, so call sites cannot construct them. This one also looks up child views through an unclearly named helper, ViewBindings.a. I want each class to offer the usual inflate and bind entry points, look views up through the standard ViewBindings.findChildViewById. A missing view should still fail with a clear "Missing required view with ID" error.

The existing binding method in this class looks up refreshLayout first, then tool_bar, through ViewBindings.a(id, rootView). It binds the included LayoutRefreshRecyclerBinding only to confirm the layout is complete. It wraps the toolbar in ToolBarLayoutBinding and casts the root to LinearLayout. If either id is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. The helper's name and its (id, rootView) argument order are unclear. The standard ViewBindings.findChildViewById(rootView, id) does the same job, so I switch both lookups to it.

What is missing is the usual public factory surface. I add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_record_recharge with attachToRoot false, adds the root to the parent only when asked, and hands off to a new bind(View). That bind checks tool_bar and builds the binding with the same missing-id pattern. The sibling binding classes (ActivityVipBinding, ActivityRecordTaskBinding, ActivityUserRechargeBinding, ActivityShortBookColumnBinding) get the same shape, so the generated-style pattern stays uniform.

I still need to check the name of the existing method here. A second bind(View) must not collide with it, and I need to know whether a one-argument inflate already exists. Unlike the older method, the new bind does not check refreshLayout, so a layout without it would bind without error. I should confirm that is acceptable. Passing attachToParent true with a null parent throws a NullPointerException, as in the siblings. A test should pin down three things: bind on a view missing tool_bar throws with the resource name in the message, bind on a complete layout returns the LinearLayout root, and inflate with attachToParent adds the root to the parent exactly once.